Several shared model classes and the ForecastViewBinder helper now live in different packages. This data-binding class still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

This binding class, in package app2.core.ui.databinding, imports CouponInfo and StringPair from the zenvoro.htxlfine4.xjbcxcqs0.model package, ExpertInfo from app2.lottery.data.model.home, and ForecastViewBinder from app2.main.common.utils. Those types have moved. The models now sit in app.lottery.core.model and app.lottery.model3, and the binder sits in cymerix.wqulmweow6.tghy6.smiley. Other binding classes are being updated the same way, so this file is one piece of a wider package move. The fix is to correct the import lines only. The binding logic and the PostDetailModel, StringUtils and remaining imports stay as they are.

The class probably extends or refers to PostDetailsBinding, which now lives in app.ui.binding2. That is a different package from app2.core.ui.databinding, so it needs its own explicit import. I want the same ExpertInfo that the sibling bindings use, from app.lottery.model3, so the types match wherever they meet. A successful compile of the module is the main check. A render test of the post-detail layout would confirm that ForecastViewBinder still binds the same fields.